The /nystats test still checks failure text that comes from command argument parsing, not from our mod: a negative taijutsu amount and an unknown player name. These checks are brittle and test the game, not our code, so the test should cover only the mod's own /nystats output.

Right now the /nystats test ends with a "mistakes" block. It runs "/nystats taijutsu add -3" and expects the "Double must not be less than 0.0, found -3.0" failure, then checks that combat XP is still 36.0. It also runs "/nystats Nobody" and expects "No player was found". Both messages come from the argument types, not from our command code. Depending on that exact wording ties the test to the command library's parsing, and it probably breaks whenever the console harness reports failures differently.

I'll drop the whole block and keep the taijutsu report assertion as the test's end. The same cleanup of parse-level failure checks is going through the other command tests too: negative chakra, unknown players for /resetCD, /narutoadmin and /hsts, and the non-boolean worlddamage value. The XP check only backed up the refused add, so it goes with it.